Showing a voicemail transcription is broken. Asking to see the transcription crashes instead of displaying it, because the Completable path that should present the text has no branch for it and throws an AssertionError. Users should see the transcription text in a simple dialog with an OK button. The work should finish once the dialog is closed, and disposing the work should take the dialog away.

MultiActionHandler merges several lambdas that take two captured values and switches on kind. Kind 10 emits a marker whenever Room invalidates tables, and kind 18 loads a bitmap through Glide. Its subscribe(CompletableEmitter) has no branches at all and throws AssertionError(kind) for every kind. So the transcription action, which probably reaches here as kind 17 with an ActionDispatcher as first and the text as second, fails as soon as it is subscribed.

I'm adding a case 17 to that subscribe. It casts first to ActionDispatcher and uses host.target as the Context. It builds an AlertDialog with the text as its message and R.string.ok as a positive button with no click handler. The emitter completes from the dismiss listener, which catches both the OK button and cancelling. I register Disposable.fromAction(dialog::dismiss) before show(), so disposing closes the dialog. Dismissing through dispose also fires the listener and calls onComplete, but the emitter ignores that after disposal. Every other kind still throws. A test should pin down three things: kind 17 completes after the dialog is dismissed, disposing closes the dialog, and any other kind still throws AssertionError.